The deferred native crash component in app.crash is written against interfaces with unclear short names (a_2, h_2, G_2, N5.a_2) and cryptic methods (a, b, c, d). Because of this it cannot stand in for the Firebase Crashlytics native component or take the SDK's Deferred registry. Its empty file accessor also lacks one of the file queries the SDK expects. It should be usable wherever Crashlytics wants a native component. Before the real component arrives it should answer with null files and false. Once the component is delivered, it should forward every call to it, and any session open requested earlier must still reach it.

Right now DeferredNativeComponent holds a deferred registry typed N5.a_2 and an AtomicReference that starts at null. In its constructor it registers a callback through the registry's a method. When that callback fires, it logs and stores the delivered component. Methods a, b and c read the reference. They return a no-op file accessor, or false, while the reference is still null, and forward to the component once it is set. Method d does not read the reference at all. It registers another callback on the registry, so the session open runs whenever the component arrives. The behaviour is sound, but every type and method name is unclear, so nothing written against the real Crashlytics API can use this class.

The fix is to state the real contracts. The class implements CrashlyticsNativeComponent and takes a Deferred<CrashlyticsNativeComponent>. It uses whenAvailable in place of a. The four methods become getSessionFileProvider, hasCrashDataForCurrentSession, hasCrashDataForSession and prepareNativeSession, and the last takes a StaticSessionData. Logging goes through Logger.getLogger(). I read the two unclear calls as the debug message for "component now available" and the verbose message for "Deferring native open session", and map them to d and v. I keep the existing structure as it is: the AtomicReference for cross-thread visibility, the null checks, and routing prepareNativeSession through the registry. I could rewrite prepareNativeSession to check the current reference like the query methods do, but that would silently drop an open requested before the component arrives. Queueing it on the deferred is the point.

NullNativeFiles has to implement NativeSessionFileProvider. Its seven methods map to getMinidumpFile, getBinaryImagesFile, getMetadataFile, getApplicationExitInto, getSessionFile, getAppFile and getDeviceFile. The real interface also asks for getOsFile, which the current class does not have, so I add it and return null. getApplicationExitInto looks misspelt, but it has to match the interface's own method name exactly or it won't override. Its return type becomes CrashlyticsReport.ApplicationExitInfo.

The same kind of renaming is needed next to this class, or the package won't compile together. RolloutsRegistrar takes the same kind of registry, and its callback currently passes provider.get() to c_2.a and then throws null. It should register the UserMetadataHolder as a rollouts state subscriber on FirebaseRemoteConfigInterop under the "firebase" namespace. ProcessDetector should build ProcessDetails through its real builder, and its null checks should go through Kotlin's Intrinsics. Any other callers of the old short names still need a look.

On edge cases: if the deferred delivers synchronously, for example because it is already available when the constructor registers, the reference is set before the constructor returns. That is fine. prepareNativeSession casts provider.get() directly with no null check. That matches the present behaviour, because the callback only fires once a value exists. The query methods must never throw before arrival. getSessionFileProvider returns the shared static no-op instance, and every file getter on it, including getOsFile, returns null.

A test should use a deferred that lets me choose when the value arrives. Before arrival, it should check that getSessionFileProvider("s1").getMinidumpFile() is null and that both hasCrashData methods return false. It should call prepareNativeSession before arrival and check that nothing has run yet. After the value arrives, the queued prepare should have run with its session id, generator and timestamp intact, and the queries should forward. hasCrashDataForSession should answer per id, and getSessionFileProvider should return the component's own provider instance.